The authentication screen no longer compiles against the rest of the app. It still reaches for theme helpers, string-splitting and colour utilities, a button composable, a layout scaffold and a lifecycle handler under names, packages and call shapes that no longer match the code they live in. It also has no import for the module's resources. Nothing about the screen's behaviour should change. The legal text must still split its linked labels correctly, with longer labels matched first. The login and register buttons must keep their styles. The login state must still refresh when the screen resumes. The screen must build again so that it can ship.

Right now the screen builds the legal text by passing `dialogMessage` into `splitByDelimiters` as its first argument. The three label strings are sorted through a `ComparatorWrapper` around `LongerFirstComparator`. The palette colours are read by calling `getToolbarColor(context)` and its siblings. The buttons take a `style` argument, the login button goes through an `actionButton` helper, and the layout wraps everything in a `Scaffold` from `app.ui.layout`. Theme access goes through `app.style`, and the lifecycle hookup remembers a `LoginStateHandler`. None of these match what the project offers now, so the file fails to compile even though its logic is fine.

The cause is that the helpers are now shaped differently. The splitter and the colour getters are probably extensions, on the string and on `Context` respectively. That means the call sites should read `dialogMessage.splitByDelimiters(...)` and `context.getToolbarColor()`. The theme lives in a `theme` package that exposes `ThemeLocal`, `appColors()` and `appTypography()`. There it also gains `accent`, `primaryButton`, `secondaryButton` and a `body` text style, which this screen reads. `AuthButton` names its text-style parameter `textStyle`. The resume observer is now `LifecycleLoginObserver`, which sets `UiState.Logout` or `UiState.LoggedIn`, and `R` comes from `sc.stamp.briralix.template`.

I want to fix the call sites, not add shims under the old names. I could reintroduce `ComparatorWrapper`, an `actionButton` alias and a local `Scaffold`, but that keeps two spellings of the same thing alive. The login button is already an `AuthButton` in spirit, so it becomes one directly. I switch the layout to the material `Scaffold`. Its content lambda receives padding values, which the current body ignores. That keeps the layout as it was, though it probably deserves a look later. For the sort I wrap `LongerFirstComparator.LONGER_FIRST` in a `Comparator(...)`. I need to confirm that this member is a comparison function with the expected direction. If the order flipped, a shorter label could split a longer phrase that contains it, and the link would silently stop matching. The comment above that code explains exactly this.

The other edge cases stay where they are. The palette reads still happen only when `LocalInspectionMode` is false, so previews never touch the context. The click handler is still keyed on the text and every callback, so a changed string or lambda rebuilds it and no stale offsets survive. The handler remains inside `remember`, so `observeLifecycle` sees one instance across recompositions. It mutates the same `uiState` that `showContent` reads, which starts at `UiState.Logout`.

Other places need to change with this. The theme file has to expose the new locals and styles. `LifecycleLoginObserver` must ask `Briralix.auth()` for login state and use the `Logout` case that exists in `UiState`. The disposable lifecycle effect should register a plain `LifecycleEventObserver` that forwards events through the state. Its cleanup has to cast the callback to `android.content.ComponentCallbacks` when unregistering from the application context. I still need to check the remaining callers of the old theme package and of `actionButton`.

A test should pin down the splitting. It needs a message in which one label contains another, and it should assert that the longer label comes out as a single clickable span, whatever order the labels are given in. A second check should drive the observer through `ON_RESUME` with the user logged in and then logged out, and confirm that the state flips between `LoggedIn` and `Logout`. A preview-mode render should confirm that nothing reads the context's colours.